In the collection screen, building the comma-joined id string for selected venues, courses or teachers goes through a throwaway local variable in each branch. That adds noise without any purpose. The code should be simpler and match the share screen, with exactly the same output string.

Right now each tab branch loops over its list (listVenues, listCourse or listTeacher). For every item whose isSelect is true, it builds a temporary String such as stadiumId + "," and then appends it to referenceId. The temporary is used once and adds nothing. The same pattern appears in MyShareAc, so I'm tidying both to keep them alike. I'll append the concatenation directly to the builder and drop the temporaries. A further option would be to call append twice, once for the id and once for ",", which would also skip the intermediate String. I'm keeping the single concatenated append instead, because it stays closest to the current text and reads plainly.

Behaviour must not move. Selected ids still end up in list order, each followed by a trailing comma. When nothing is selected, the builder stays empty, exactly as it does now. The Log.e call on isSelect in the venue loop stays where it is. A test should select a subset on each tab and assert that the resulting string is identical before and after, trailing comma included.